The adapter for exam score history, like many other list adapters in the app, marks its nullness with annotations imported from a package named `ih` under the unclear names `d_2` and `e_2`. Readers and tooling cannot tell what these mean. The adapters should use the standard AndroidX nullness annotations so their contracts are plain to people and to lint or IDE checks.

Today `ExamScoreDetailAdapter` imports `ih.d_2` and `ih.e_2`. It puts `@e_2` on the constructor's `data` list and `@d_2` on the `holder` in `convert`. The names are unclear, but the usage fits the usual BaseQuickAdapter signatures. The data list may be null and is passed straight to `super`. The view holder is always supplied. So `e_2` acts as nullable and `d_2` as non-null. I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which say the same thing, and the AndroidX package is probably already on the classpath. I am keeping annotations rather than dropping them, because the IDE and lint still get the contract from them.

Nothing about behaviour changes. The constructor still passes `data` to `super`, and the comment about keeping `examHistoryVos` as the same list the adapter shows still applies. `convert` reads its views exactly as before. The same swap has to happen across the sibling adapters. Some of them also need `m4.u_2.r` replaced with `AppUtils.isNotEmpty`. I still need to check whether anything else imports from `ih`. A compile of the module is the real test. The emptiness check may also deserve a small unit test.